The edit-profile screen no longer builds. Saving a profile is meant to tell the rest of the app that the user's info has changed, but the event it refers to and the call that sends it do not match the event bus. Tapping the industry row must open the industry picker and return the chosen industry. Both need to work.

On save, EditInfoActivity writes headPhoto and userName to preferences and commits them. It then calls EventBus.getDefault().k(...) with a UserInfoUpdatedEvent, sets result -1 (RESULT_OK) and finishes. EventBus has no k method; the publishing call is post. The event class in the event package is probably named UserInfoUpdateEvent, so the import and the constructor both need to use that name. Otherwise screens that listen for the update never refresh the avatar or name.

The rl_industry click calls ActivityNavigator.startForResult with request code 3 before the Bundle. ActivityNavigator has a startForResult(activity, target, extras, requestCode) that matches its existing open(context, target, extras) order, and I am changing the call to that order. The picker sets RESULT_OK with the extra "name". I still need to check that onActivityResult here handles request code 3 and reads "name". A test should confirm two things: saving posts exactly one update event before finish, and picking an industry fills the field.